The network worker that sends our API requests builds its signature string, POST body and GET query string with a helper that lives in the fusion SDK's adapter utilities. The common utilities module, which already holds the shared constants, callbacks and the network thread this worker uses, should own that parameter building instead, so the logic lives in one place. Requests must go out exactly as they do today, with the same signature string, POST body and URL-encoded query, so the server keeps accepting them.

Right now SdkNetWorker relies on ParamsUtils from com.welbelix.fusionsdk.adapter.utils for three jobs. For POST it calls createSignString on the map from apiReqCallback.getDataMap(), puts a "sign" entry made from MkMD5.stringToMD5 of that string plus MkUtil.getFusionSDKApiKey(), then calls getRequestData to build the body. For GET it calls getRequestDataUrlEncoder with ComConstant.STRING_FORMAT. Apart from MkLog, MkMD5 and MkUtil from com.welbelix.fusionsdk.util, the rest of the class already comes from com.welbelix.common.utils, such as ComConstant, ApiRequestCallback and ComWorkHandlerThread, so this adapter helper is the odd dependency.

I'm pointing the three calls at PostParamesUtil in com.welbelix.common.utils.tool, which is probably meant to offer the same three static methods. I could instead keep the adapter copy, or leave ParamsUtils as a thin wrapper that forwards to the common one. But two classes doing the same job could drift apart, and a change in how the sign string is built would break every request. So I'll call the common class directly. Whether ParamsUtils can then go depends on its other callers, and I still need to look for those.

What matters is matching behaviour. createSignString runs before "sign" goes into the map, so the sign string must still leave that key out, and the key order and value formatting must match what the server expects. The POST body is built after "sign" is added and has to include it. The GET path must encode with the same charset constant. A test should build a fixed map and check that the sign string, the POST body and the encoded query from the common helper match the old helper's output exactly, including special characters and empty values.